Several Java coroutine continuation classes, including the one for `setHASpeed` in `LorranorViewModel`, wrap a finished outcome by calling `kotlin.Result`'s constructor directly, which Java code cannot legitimately do. They should box the outcome the same way Kotlin's own continuations do, with failures staying failures.

Right now `invokeSuspend` in `SetHASpeedContinuation` calls `LorranorViewModel.setHASpeed(owner, null, 0, this)`. If the return value is `COROUTINE_SUSPENDED` (compared by reference), it passes it through. Otherwise it returns `new Result<>(speedResult)`. `kotlin.Result` is a value class whose constructor is not meant to be reached from Java, so this depends on something Java should not touch. The same pattern sits in the volume, monaural-volume, mode and HA-volume continuations, so they all need the same fix.

Calling Result's static factory from each Java file would spread Kotlin-internal details across many classes. A small Kotlin top-level function, exposed to Java through `@file:JvmName`, keeps the boxing in one place. It can use `Result.success(outcome)`, which probably keeps a raw failure object as a failure, since the value is stored as is. The suspension check stays exactly as it is. A test should check three things: the suspension marker comes back by identity, a plain value comes back as a successful `Result`, and a raw failure outcome still reads as `isFailure`.